The merchant info screen still reads the logged-in account from the old account holder, but the log-in state now lives in the common app config that the log-in fills and the other screens read. Left as is, the screen would not show the current merchant. It should show the shop name, store name and contact from the shared log-in state, branching on merchant versus employee log-in.

Today the merchant info screen checks AccountInfo.BANCO == 1 to hide the store and contact rows. It fills the main value from AccountInfo.SHOPNAME in both branches, and in the other branch it fills the store and contact values from STORENAME and CONTACT. The log-in state is being gathered into AppConfig in utils.common, whose comment says the log-in fills it and every screen reads it. The password and refund screens are switching over as well. This screen has to follow, so it reads the same values as the rest of the app.

I swap the import and map each field. BANCO becomes loginType, where 1 means a merchant and 2 an employee. SHOPNAME becomes wxName, which is documented as the shop's name. STORENAME becomes storeName. CONTACT becomes userName, which is documented as an employee's own name. That fits the contact row, which only shows for a non-merchant log-in. The loginType == 1 branching itself stays the same. A test should pin down that loginType 1 hides the three rows and shows wxName, and that 2 shows wxName, storeName and userName.